Two problems affect the Swing dialog helpers. If anything goes wrong while a dialog is shown, the runnable never reports itself as finished, so a caller waiting on it can hang indefinitely. Separately, the option-selection dialog can fail with a cast error when its labels are not strings. Callers need reliable completion and working selection with non-string labels.

In run(), setComplete(false) is called at the start and setComplete(true) only after the switch over userInterfaceType. If any prompt method throws, the completion flag stays false, and anything polling or waiting on it probably blocks forever. I'll keep the switch as it is but put it in a try and call setComplete(true) from a finally block. That marks completion on both normal return and exception. The exception itself still propagates, so the failure is not hidden.

In the option-prompt method, the value returned by JOptionPane.showInputDialog is cast to String. That value is one of the entries of labels.toArray(), and the labels are a List<? extends Object>, so a non-String label produces a ClassCastException. The fix is to make opt an Object and drop the cast, then pass it to getArrayPosition, which probably matches by equality. That call still needs a check that it accepts an Object. A cancelled dialog still returns null, and that case should map to index -1 and give a null result.

One test should make a prompt throw and assert the runnable still reports complete. Another should select a non-String label and get back the matching value.